Several view bindings set visibility using raw integers (0, 4, 8) and explain them in comments. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour, so the intent is clear wherever views are shown or hidden.

In the item binding inside AppHelpers, accountName, videoBadge, vipBadge and price get bare integers for visibility. A comment spells out that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. The VIP badge is the one exception: it goes INVISIBLE rather than GONE, so its slot stays reserved in the layout. The numbers match the framework values, so there is no functional bug, only readability. I'll switch each one to View.VISIBLE, View.GONE or View.INVISIBLE. I'll also cut the comment down to the one fact that isn't obvious: why the VIP badge uses INVISIBLE.

The conditions stay the same: a non-blank accountName, hasVideo, showVipBadge and the showPrice branch. Only the literals change. I should check that View is already imported in this file and add the import if not. The same cleanup is going into the story player listener, the story view holder, the dispatch callback, the submit listeners and the edit touch listener. There, magic numbers for toast durations, player state and motion action are being swapped for named constants too. A test only needs to confirm the same visibility outcomes for each flag, in particular that a false showVipBadge gives INVISIBLE and not GONE.